When a TintableImageView is styled with dynamic selected and not-selected colors, the colors come out reversed. The selected icon shows the not-selected color and vice versa, and a single style color falls back to the wrong tint slot. Each state should get its own color.

In this branch the code builds a ColorStateList whose states array is ordered SELECTED_STATE_SET first and NOT_SELECTED_STATE_SET second. The colors array doesn't follow that order. Its first entry uses notSelectedDynamicColor and its second uses selectedDynamicColor. The fallbacks are not crossed: the first slot falls back to tint.getColorForState(SELECTED_STATE_SET, -1) and the second to the not-selected lookup. So when both style colors are set, selection shows the wrong color. When only one is given, the configured color lands in the other state's slot, and the state that was configured ends up with a tint fallback.

The fix is to reorder the two entries so index zero is selectedDynamicColor, falling back to the selected lookup on tint, and index one is notSelectedDynamicColor, falling back to the not-selected lookup. I'm keeping the states array as it is rather than flipping it, because the fallbacks are already keyed to it. The -1 default for missing states stays. A test should set each style color on its own and both together, then check getColorForState for the selected and not-selected states.